The saved dashboard report list can come back as null from the loader, even though its return type says it never does. This happens when the file is empty or holds a stored JSON null. Callers then crash later. The loader should always return a list, empty when nothing usable is stored. Both save paths should also close their writer even when writing fails.

Right now the new-report loader reads the file into a string and hands it to Gson's fromJson with NewReportListTypeToken. It assigns the result to a non-null List<DashBoardShipmentCodDailyResponse.Result> and returns it directly. Gson returns null for empty input and for the literal null. That literal null is exactly what the save path writes when it is given a null list. Kotlin does not check that platform value at the assignment, so a null leaks out of a function that promises a list. The existing comment even admits this. The catch block only covers read and parse exceptions, which already fall through to emptyList(). The cleanest fix is to type the local as nullable and return json ?: emptyList(). I prefer this over special-casing a blank string before parsing, because a stored null would still slip past that check.

The two writers also leak. Each opens an OutputStreamWriter over openFileOutput and calls close() only after write succeeds. On an exception the writer stays open, which the comment on the second writer notes. Wrapping both in use closes the stream on every path. A failed write can still leave a partly written file, and that is no worse than before. A test should save a null list, then load and get an empty list. It should do the same with an empty file and with malformed content. It should also check that a normal round trip still returns the same results.